Task codes are scattered through the activities as bare integers: DataLoadingActivity dispatches and handles 71, 72 and 14, while other screens use 2, 4, 18, 31, 62, 63, 66 and so on. Nothing in the code says what each number means. A mistyped number still compiles and silently routes a result to the wrong case, or to no case at all. The activities should refer to task types by readable, shared names from com.android.logic, so the sender and the refresh handler cannot drift apart. This makes the dispatch code reviewable and safer to extend.

In DataLoadingActivity, init() switches on tasktype and builds a Task with the same literal it matched: 71 for the exchange download, 72 for the upload with a "clearolddata" flag, and 14 for serial course registration with serialcode, userid and cusid. refresh() then switches on param[0] again using 71/72 and 14. The only link between the task that is sent and the branch that handles its result is that someone typed the same number twice. Other activities do the same with their own numbers, and some carry comments like "Task 66 loads the chapters" just to explain what a literal means.

I'll use named constants on a TaskType holder in com.android.logic, which is already where Task and BaseMainService live. They are TS_EXCHANGE_DOWNLOAD, TS_EXCHANGE_UPLOAD and TS_SERIAL_REGISTCOURSE here, plus matching names for the other activities. An enum looks tempting, but Task's constructor takes an int and refresh() unboxes param[0] as an Integer. Switching to an enum would ripple into the service and every refresh signature. Java switch cases also need compile-time constants, so these must be static final ints with initializers, not values computed at runtime. The values have to stay numerically identical to today's literals, so that the service side, which probably still compares raw ints in places, behaves exactly the same.

Every activity that creates or receives these tasks needs the import and the same substitution: DataExchangeActivity's case 14, logo's 18, the course screens' 2, 4, 62 and 63, the write-note 31, and the chapter select 66. The service dispatcher probably deserves a look too. Nothing about the parameters or control flow changes. A useful test pins each TaskType constant to its old integer value, and checks that DataLoadingActivity still finishes on result code 0 for both exchange directions.